The search launcher, the search config loader and the keyboard observer hold their shared mutable values in holder types with unclear names (o, q, and a field called a). This makes the closure state hard to read and ties the code to those types. Move these to the standard Kotlin reference holders without changing any behavior.

Right now loadConfig builds two integer holders, versionRef and flagRef, both starting at -1, and an object holder, configJson, starting as an empty JSONObject. It passes all three to SearchConfigLoader, which writes into them through the field a. KeyboardObserver and KeyboardVisibilityListener do the same with a single object holder that starts as "closed". These holders exist only so values can be changed from inside the callbacks. The names o and q say nothing about that role. Kotlin's Ref.IntRef and Ref.ObjectRef do the same job with a readable field, element, so I am switching to them and not writing a new holder class.

The logic has to stay exactly as it is. The starting values stay the same, and so does the cache check: not empty, expected version non-zero, and a version match. The open/closed debounce is unchanged too. The constructor signatures of SearchConfigLoader and KeyboardVisibilityListener change along with their callers. I still need to check the remaining files for other uses of o and q. A test should confirm that a matching non-zero version uses the cached JSON and that the keyboard callback fires only when the state changes.